In the subscription parser, the value that `primaryOutbound(outbounds)` returns is stored in a variable called `protocol`, but it holds a whole outbound object, not a protocol name. This is confusing because the protocol name is then read from it. Rename it so the code reads correctly, with no change in behaviour.

Right now `SubscriptionParser` stores the result of `primaryOutbound(outbounds)` in `protocol`. It passes that to `isPlaceholder`, and later calls `protocol?.protocolName()` when adding the entry to the builder. So `protocol.protocolName()` reads as a protocol asking for its own name, when the value is really the outbound that carries the protocol. I'm renaming the local to `outbound`, which matches the helper it comes from and the `outbounds` collection it is picked from. It belongs with the clearer local names going in elsewhere, such as `core` for the controller and `attempt` for the link-check counter.

The rename is purely local to this block. The placeholder path still records a notice under `name` and returns, and the add still passes `name`, `config.toString()`, the nullable protocol name and `HostMeta.of(config)`. No behaviour changes, so the existing parser tests should pass as they are. It's worth keeping one test that pins down the protocol name recorded for a normal config, and one that checks placeholders are still reported as notices.